Calls into the shared helper H7.L_2 pick an operator by a bare trailing integer, so readers can't tell what each stream does. In the URL chain the map-and-collect step is just as unclear. Each call site should name its operator plainly so the stream logic can be read and reviewed.

The URL chain in DispatchHolder builds an Observable from urls and passes it to H7.L_2 with StepFunction and the code 2. It then collects the result with H7.f_2. Across the project, L_2 is one entry point that switches on that integer. Code 2 maps each item through a function that yields a Single and waits for it. Other codes mean groupBy, switchMap or onErrorReturn. The number hides the operator, which is why these sites are hard to follow. Here I call a named H7.MapAwaitingSingles for the mapping step. I replace f_2 with the standard toList(16), matching the capacityHint of 16 already checked just above.

I prefer named calls over adding comments at each site, because sites using the other codes switch to plain RxJava operators directly. The behaviour has to stay the same. The URL chain still ends in the 5-second timeout and the Optional.empty fallback. A test should pin the collected list order and the fallback on error.